The generated-style field readers on our persistent entities, such as the pcGet… helpers in Design, each stash the field index in a throwaway local variable before telling the state manager about the access. The local adds nothing, and the same pattern appears across many entity classes under slightly different names (fieldIndex, index, field, i). This makes the accessors noisier to read and harder to compare against each other. We want these readers tidied so the index is passed straight to the state manager. Lazy loading and returned values must behave exactly as they do today.

Each static reader in Design works the same way. If the instance's pcStateManager is null, the helper returns the backing field directly. Otherwise it computes an index as pcInheritedFieldCount plus a small offset and stores it in a local named fieldIndex. It passes that local to accessingField so the manager can load the value first, then returns the field. The offsets run from 0 for compileTs through 9 for type. In between come designFiles, designProcessVariables, localization, name, notificationMatrix, notificationMatrixUploaded, scripts and src, in that order.

Nothing is broken. The local is written once, read once and then discarded, so it is pure ceremony. Other entities carry the same shape with different local names: index in ProcAppFolder, ProcFamily and TimerEntity, field in ProcVariable and ProcState, and i in CardInfo. That inconsistency is the real irritation. I want every reader to state the index expression exactly once, inline in the accessingField call.

I considered a shared helper that takes the offset and performs the null check plus the notification. It would not fit well. The readers return different types and read different fields, and some are private while others are protected static final. Adding an indirection to a hot, lazy-loading path only to save one line per method is not worth it. I also won't fold the null check into the expression or reorder anything. The manager must be notified before the field is read, and inlining keeps that order intact. Keeping "+ 0" where it already appears, rather than trimming it, preserves the visible offset sequence and keeps the edit minimal.

The edge cases are about preserving semantics exactly. Evaluation order does not change, because pcInheritedFieldCount is read at the same point either way and accessingField still runs before the return. Each offset must move over unchanged. If I slip and give localization 4 instead of 3, the wrong field would be reported to the manager and lazy loading would quietly misbehave. For that reason I'll carry each number over verbatim rather than retype the sequence. CardInfo refers to pcInheritedFieldCount through its fully qualified class name, and I'll keep that qualification as it is. The comment above the first Design reader, about loading the value before it is returned, still describes the behaviour and stays.

Beyond Design, the same tidy-up belongs in ProcAppFolder, ProcVariable, ProcFamily, ProcState, TimerEntity and CardInfo, and probably in further entity classes with this pattern. I need to search for the remaining readers that assign an index local right before accessingField and treat them all the same way, so the style ends up uniform. I'll leave the setters and the other enhancement methods alone unless they show the identical redundancy.

For tests, this is behaviour-preserving, so the useful check is that each reader still reports the right absolute index. A test could install a recording state manager on a Design instance and call each getter. It would assert that accessingField receives pcInheritedFieldCount plus the expected offset, 0 through 9 in declaration order, and that the returned value matches the field. A second case with no state manager should confirm that the field comes back directly and nothing is notified. Running the existing persistence tests that exercise lazily fetched attributes, such as designFiles or the ProcState proc reference, would also catch any offset mistake.